The stream-info message's OrBuilder accessors for resolutions and audio channels still declare the old per-message OrBuilder interfaces. The resolution and audio-channel payloads no longer implement those interfaces; they now implement differently named ones. The accessor signatures should name the interfaces the element classes really implement. Until they do, the declared types and casts do not match the objects held in the lists, and callers cannot rely on the returned views.

In the stream-info payload, getResolutionOrBuilderList and getResolutionOrBuilder(int) declare and cast to Velterex$ResolutionPayloadOrBuilder. getAudioChannelOrBuilderList and getAudioChannelOrBuilder(int) do the same with Velterex$AudioChannelPayloadOrBuilder. Velterex$ResolutionPayload and its Builder now implement XmbOrBuilder instead. The audio-channel payload probably moved to PayloadOrBuilder in the same way, but I still need to check that. So the old declared types either no longer exist or no longer match. The list returns would not compile, and the index accessors would cast to an interface the element does not implement.

The fix is to retarget the wildcard list types and the index accessors: XmbOrBuilder for resolutions and PayloadOrBuilder for audio channels. I won't add new wrapper interfaces or keep the old names as aliases, because the element classes already implement the new ones directly. The typed getters getResolution(int) and getAudioChannel(int) keep their concrete payload return types. Other code that refers to the old OrBuilder names, such as callers or the audio-channel payload class, still needs a look. A test should build a stream-info message with several resolutions and audio channels, call each OrBuilder accessor, and confirm that the returned elements are the same instances and that reading through the interface gives the stored field values.